Web view screens have back and forward buttons, but those buttons do not follow the page history. After navigating, they can stay enabled or disabled wrongly. They should refresh whenever a page finishes loading, so users can only go back or forward when history actually allows it.

Today ElraliaWebChromeClient only holds a ProgressBar. In onProgressChanged it hides that bar once newProgress reaches PROGRESS_FINISHED. Nothing tells the owning screen that a load has ended, so the screen cannot re-check canGoBack/canGoForward at the right moment. The web client's onPageFinished has the same gap. I'm adding a small WebFragmentCallbacks interface with updateNavigationButtons and an attach method on both clients. Attach is a setter rather than a constructor argument because the existing constructor stays untouched, and callers that never attach keep working thanks to a null check.

I call the callback from the chrome client's progress hook as well as from onPageFinished. Progress can reach the threshold on in-page or history navigations where onPageFinished may not fire reliably. The result is that updateNavigationButtons can run more than once per load, so it has to be idempotent.

The fragments that own these clients still need to implement the interface and call attach. They probably also need to detach in onDestroyView so the clients don't hold a dead fragment. A test should check that reaching the progress threshold triggers the callback, that a lower value does not, and that a missing callback causes no crash.